The `LDViewManager` code and its offline counterpart `OffLDViewManager` are hard to read because of misleading or meaningless names. The offline method that returns every marker's symbol GUID is published under a garbled name, `getTypgetSymbolGuids`, and callers have to type it that way. Elsewhere, locals such as `Integers`, `nodeYaw1`, `a` and `unit1` say nothing about what they hold. Others are actively wrong: a helper that builds the vehicle pose is called `getIDX`, Gauss coordinates sit in a variable named `bl`, and a parameter shared by both cameras is called `rightCcdParam`. I want names that say what each value is. Behaviour must not change.

Reading `LDViewManager`, I keep tripping over names that mislead. In `getCCD_PARA_T` the result is called `rightCcdParam`, but the method builds parameters from whatever `StationCamera` it is given. It serves the left camera as well as the right, so the name suggests an asymmetry that does not exist. The same goes for `posCali1` in `getCCD_POS_T`, which is not specific to the first camera. The private helper `getIDX` actually assembles a `CCD_POS_T` for the vehicle from a station's position and attitude. The caller already stores its result in `vehiclePos`, so `getVehiclePos` is the honest name.

Coordinate naming is the subtler problem, because here the wrong name points the reader at the wrong coordinate system. In the vehicle-pose helper, the array returned by `CoorTrans.BLToGauss` is called `bl`, although it holds Gauss plane coordinates that go into `X` and `Y`. Near the end of the forward-intersection code, the result of `GaussToBL` is called `a`, and that one really is latitude/longitude. I will rename the first to `gauss` and the second to `bl`, so each variable matches the output of the conversion that produced it.

The remaining locals are smaller fixes. In `IsExistStationsByCoords`, the list named `Integers` reads like a type. I will call it `exists`, since it carries the existence results from the offline or online manager. In `getAngeByYaw`, `nodeYaw1` holds the whole number of turns computed from `(int) yaw / 360`, so `turns` fits. I am only renaming it and leaving the arithmetic and all three branches exactly as they are. In `getMatchImageID`, `Camera` is really a camera ID and `stationCamera1` has no partner, so they become `cameraID` and `stationCamera`. The split of `getPair()` on "-" and the comparison against `pairs[0]` and `pairs[1]` stay the same.

The only change that crosses a class boundary is the public static `OffLDViewManager.getTypgetSymbolGuids`. The name looks like two words mashed together, and it just returns the symbol GUIDs, so it becomes `getSymbolGuids`. The offline branch in `LDViewManager` that fills `types` must call the new name. Because the method is public, I still need to search the rest of the project for other callers before dropping the old name. I considered keeping a deprecated forwarding method under the old name. The garbled name has little value as API, though, so I would rather update callers than keep it alive, unless the search turns up external users.

While I am in `OffLDViewManager`, I will fix two more names there. The bubble-sort parameter `unit1` becomes `markers`. The list in `getSymbolNameAndTags` is misleadingly called `lstSymbolGuid`, although it is filled by `GetLocalImage.getSymbolNameAndTags`, so it should be named for names and tags. The swap logic and the early `break` on no exchange stay as they are. The local `unit` inside the sort loop can stay, because it is the temporary for a single element.

Since every change is a rename, the key check is that nothing observable shifts. The code must compile with all call sites pointing at `getSymbolGuids`. A test should pin down that the offline symbol-GUID lookup through `LDViewManager` returns the same array as before. Another should show that `getMatchImageID` still picks the other half of a camera pair in both orders. A third should confirm the forward-intersection path still yields the same `Coord` for a known image pair and pixel, which guards against my having swapped `gauss` and `bl` by mistake. A few yaw values through `getAngeByYaw`, including values above 180 and below -180, are also worth checking to make sure the rename left the results unchanged.